The view-lookup code in ArticleActivity.initViews, and the ad banner container lookup in MainActivity, still cast every findViewById result by hand. The IDE and lint flag these casts as redundant, and they clutter the code. The same lookups are inconsistent, since a few fields in initViews already skip the cast. Tidy these lookups so they read uniformly and the warnings go away, with no change in behaviour.

Right now initViews casts findViewById explicitly for the CircleImageView preview image, the title and the three content TextViews, the BootstrapButton, the CollapsingToolbarLayout and the toolbar ImageView. The card_part_* fields, mAdView and mNativeExpressAdView are already assigned without a cast. That works only because findViewById is probably the generic version from a recent support or AndroidX SDK, which infers the return type from the target field. So the explicit casts add nothing. Dropping them makes every assignment in the method use the same style and removes the redundant-cast warnings. The toolbarImage line also has a stray double space that goes away.

Inference relies on each field's declared type, so the field declarations stay as they are. A ClassCastException from a mismatched layout still happens at runtime, just at the assignment instead of at an explicit cast, so behaviour does not change. MainActivity's adContainer lookup gets the same treatment. Once that is done, no old casts should remain to be worth grepping for. There is no logic to unit test, so compiling and opening both screens is enough.